The older basket screen still drives quantity changes and promo codes through callbacks, but the basket repository wrapper it uses has no way to bump a line's quantity up or down or to apply a discount code. Its quantity buttons and promo code field cannot reach the domain cart repository. These need to work again, so that shoppers can adjust item counts and redeem promo codes from the basket.

BasketRepository wraps the domain CartRepository behind callback-style methods built on answer(callback). Today it covers things like resetting the delivery option. It has nothing for the basket's quantity buttons or its promo code entry. The other pieces of the older basket presenter are moving onto domain types at the same time: Cart and Content replace the old cart classes, and gift card and melneto helpers gain callback wrappers. So this class needs matching entry points that take a Content line. The domain repository has no single "set quantity" call. A positive change goes through addProducts with the line's SKU, falling back to an empty string when the SKU is null. Anything else goes through removeProduct with the line and the negated amount.

The presenter probably still passes an afrCode alongside the promo code. The domain applyDiscountCode takes only the code, so I keep the parameter for the caller's sake and document that it is ignored. A change of zero would fall into the remove branch with zero; callers probably never send that, but it still needs a look. Tests should check that +1 calls addProducts with the SKU and a quantity of 1, that −1 calls removeProduct with 1, and that the discount call forwards only the code.